The multi-image picker's entry point uses two methods both named `a`: a static factory and an instance method that opens the picker. A call such as `MultiImageSelector.a().a(this)` reads as gibberish. The API should have descriptive names so callers can tell at a glance which call creates the selector and which one opens the picker.

Today `MultiImageSelector` has a static `a()` that returns a new instance. It also has an instance `a(Activity)` that starts `MultiImageSelectorActivity` via `startActivity`, with nothing selected. The class comment even has to explain which `a` does what, which shows the names carry no meaning. I'm renaming the factory to `create()` and the launcher to `start(Activity)`, the usual builder-style pair. The method bodies stay exactly as they are, and the Javadoc is updated to match. I'm not adding wrapper aliases for the old names. Those would keep the meaningless `a` in the API.

Because this is a public API rename, every caller has to change. `UserCommunicationActivity` calls it in its branch that runs when the storage permission is already held, and it becomes `MultiImageSelector.create().start(this)`. I still need to search the project for other `MultiImageSelector.a` uses, and check that no reflection or keep rules refer to the old names. Behaviour does not change, so a compile plus a check that the picker still opens is enough.